The base actor class keeps its list of action nodes in a protected field named `nodes2`. The name is unclear: there is no first `nodes` list for it to follow, and subclasses reach into the field directly, which spreads the odd name further. Please give the field a plain name that says what it holds, and update every place that uses it, including subclasses such as `Wing`. Behaviour must not change at all. The aim is readability, so people working on enemies and weapon nodes can find and understand the node list without guessing what the suffix means.

The class holds a protected `Array` called `nodes2`. The constructor fills it with a fresh array. The node-setup loop adds each configured `ActionNode` to it. Every node operation goes through it: `startNodes`, `stopNodes`, `setFireEffect`, `getNode`, `reloadWeapons`, `refreshWings`, `stopFiring`, and the private `releaseNodes`. That last one calls `refreshWings`, then walks the array backwards, freeing each node and removing it by index. Nothing else in the class seems to need a second node collection, so the "2" suffix carries no meaning. It only makes the reader look for a sibling field that isn't there.

The fix is a straight rename to `nodes`. I considered making the field private and adding accessors, since `getNode(int)` already exists and callers could go through it. But `Wing` loops over the whole collection using `.size`, and other subclasses may do the same. Hiding the field would mean adding a size accessor or an iteration helper and rewriting those callers. That is a larger API change than the request asks for. Keeping it protected with the new name keeps the change mechanical and behaviour-neutral. I also leave the raw `Array` type and the `(ActionNode)` casts as they are. Adding generics is a separate cleanup and would touch every call site a second time.

Because the field is protected, the rename breaks any subclass that refers to `nodes2`. I know `Wing` does. In its constructor it loops over the array and calls `translate(0.0f, -20.0f)` on each node, so that loop has to switch to `nodes`. I still need to search the whole project for other references to `nodes2`, in other `Enemy` subclasses or anything else extending `PoolableActor`, and update them in the same change. I also need to check that no subclass already declares its own field called `nodes`. If one does, it would hide the inherited field and quietly split the state, and the compiler would not flag it.

The edge cases are the existing ones, and they must stay as they are. `releaseNodes` still iterates from `size - 1` down to 0, so removing by index never skips an element. `setFireEffect` still swallows exceptions per node, including bad indices. `startNodes`, `stopNodes` and `getNode` still fail on out-of-range indices, as they do now. The slot-index handling in the constructor is unrelated and stays untouched.

For testing, the key point is that behaviour is identical. A test should build a concrete actor with a few node configs and check the following: `getNode(i)` returns nodes in insertion order, `reloadWeapons` and `refreshWings` start and stop every node, and `stopFiring` clears each node's fire effect. After a reset, the node list should be empty and every node freed. For `Wing`, a test should confirm each node ends up shifted by -20 on y. A clean compile of all subclasses is the other guard against a missed reference.